Across the app's activities and fragments, every `findViewById` result is cast explicitly to `EditText`, `TextView`, `Button`, `Toolbar` and similar types. Current Android SDK and AppCompat versions make `findViewById` generic, so these casts are redundant. They also produce lint warnings that bury real issues. I want the view lookups cleaned up everywhere, including the password-change screen, so the code reads cleanly and the warnings go away. Behaviour must not change.

In `CarManXgPwdActivity`, `intId()` looks up the phone, verification-code, ID-number and two password fields, plus the status text and the two buttons, and casts each result by hand. `setToolBar()` does the same for the toolbar before passing it to `setSupportActionBar`. Since `findViewById` is now declared as `<T extends View> T findViewById(int)`, the compiler infers the target type from the assigned field or local variable. The casts therefore add nothing and only trigger redundant-cast lint warnings. Dropping them is the smallest fix, and I keep every field type, ID and listener registration as it is. I could also move to view binding, which the code structure would allow, but that touches layouts and build config and is a much larger step than a warning cleanup.

One thing to watch is that inference only works where there is a target type, such as an assignment or a method argument. A call like `findViewById(...).setSomething()` with no target would still need a cast or a typed local if `setSomething` is not a `View` method, so I check for those rather than stripping casts blindly. The same edit goes into the fragments, which use `getView().findViewById`, and the other activities so the codebase stays consistent. There is no new logic to test. The check is that the project compiles against the current SDK and that the screens still inflate and respond to clicks as before, since a wrong ID or type would now fail as a `ClassCastException` at the assignment site, just as it did with the casts.